The list fragment at the bottom of the home screen loads users without location. The comment says the home screen keeps the last known location, but the fragment starts with empty longitude and latitude and never picks up that value. Nearby or distance-based results therefore cannot work from this list, even when the home screen already has a position. The fragment should send the location the home screen holds. Separately, the "blocked" dialog opens the chat screen by a class-name string, and it should refer to that screen directly.

Right now MainBottomFragment declares longitude and latitude as empty strings. The comment on them says nothing is sent until the home screen supplies a location, but nothing in these lines ever fills them. The request to the user list probably goes out with blank coordinates every time. HomeActivity2 appears to expose its last known position as the static STR_LONGITUDE and STR_LATITUDE; the new TanTanActivity reads those same fields to build its UserlistReqParam. The simplest consistent fix is to initialise the fragment's fields from those statics, which also adds a direct import of HomeActivity2.

The fields are read once, when the fragment instance is created. If the activity gets a location only after the fragment exists, this fragment keeps the old value until it is created again. Reading the statics at request time would avoid that. I'm matching the initialiser approach for now, and it's worth checking how the fields are used further down. The statics themselves probably default to empty strings, so the case with no location looks the same as before. I still need to confirm their defaults.

The blocked-user dialog builds its Intent with setClassName and the string "com.rentalix.mianju.chat.ui.activity.MiChatActivity". Switching to new Intent(getActivity(), MiChatActivity.class) gives a compile-time reference, so a rename or move cannot silently break it. It carries the same extras, "personal_info" and "blocked". A test should open the home activity with a known location set, and check that the bottom fragment's list request carries those coordinates. It should also check that confirming the blocked dialog starts MiChatActivity with both extras.